Backend endpoint addresses are hardcoded as full strings inside each screen, and they disagree. Some use http and others https, and hosts differ from screen to screen. Every API address should come from one shared place, so the backend can be moved or fixed once and every screen stays consistent.

ScanResultActivity builds its ISBN lookup by appending the scanned code to a literal http URL for the book-by-ISBN endpoint. The same pattern recurs across the app: the home page, token refresh, payment status, account balance, payment log and package requests each carry their own literal. Those literals already use different schemes and hosts, which is probably how the screens drifted apart. I am routing everything through a shared constants holder in the utils package, so this screen calls HttpUtil.HTTPGet with the ISBN base constant plus the code.

I am not adding a per-screen helper or a URL builder, because a single holder of base strings matches how the call sites that take an ID concatenate them today. For this screen the base must keep its trailing slash so that appending the code yields a valid path. The other screens move to the same constants. A test should check that the request URL for a sample ISBN is the shared base followed by exactly that code.